When the client falls back to HTTP, some replies to requests never reach their handlers. The balance and callback requests are examples. The reply can come back before the request is registered as pending, so it gets dropped. Every request's reply should reach its handler whichever transport carries it.

Right now `requestBalance` and the callback request build the iq and hand it to `me.connection.writer.send`. Only after that do they add `me` to `pendingRequests`. Over a socket this ordering probably works, because the reply arrives later on a reader thread. Over HTTP, though, the send can probably carry the server's response back within the same call and dispatch it right away. The matching handler isn't in `pendingRequests` yet, so the reply is dropped by id. The fix is to register the handler before sending. The comment should say so too, since it currently describes the opposite order.

Doing it another way, such as buffering unmatched replies, would add state for no real benefit. The same send-then-register pattern also shows up in `GatewayPrompt` and in several request paths in `MainScreen`, and those need the same reordering. If a send throws, the handler stays pending, which is probably harmless. A test over the HTTP fallback should confirm that the balance reply shows up in the UI.